The test host's commit method fills the content index, the path lookup and the "dir" container index, but it leaves the basic element index empty. Steps that list the files of a commit through that index, such as the new clang-tidy synchronizer, therefore see nothing when run on the host, and tests of them cannot work. After a commit, the basic element index should hold an entry for every committed file, and deleted paths should be removed from it. This should match how the other indexes are kept up to date.

Right now `commit` copies the parent's stores and adds the parented commit to `CommitDescriptorIndex`. It then builds a `PairList` of `TokenElementInfo` from the files map and sets those values in `TokenElementIndex`, removing the deleted paths from it. It also updates `PathLookupIndex` and the "dir" `ContainerIndex`. `BasicTokenElementIndex` is never written. A step that walks the basic element index to find its files comes up empty on this host. The clang-tidy synchronizer test commits a `.cpp` file, its header and a legacy pair, then expects findings on them, so it probably depends on that index being filled.

The fix is to build a second `PairList` of `BasicTokenElementInfo` inside the same `forEach` that already builds the content elements. Each basic element is constructed from just the path. Then I call `setValues` and `removeValues(deletedPaths)` on `BasicTokenElementIndex`, using the same order as the content index: set first, then remove. I could have derived the basic entries from the content index afterwards, but filling both from one loop keeps them in step and avoids a second pass. Because the stores are copied from the parent, paths that are untouched in this commit keep their earlier entries, just as they do in the content index. A path that is both written and deleted in one commit ends up removed, because removal runs last. The javadoc of `commit` needs to list the basic element index among the indexes it updates.

Nothing else in this file has to change. A test should commit files, delete one in a later commit, and check that the basic element index lists exactly the remaining paths. The clang-tidy test then exercises this end to end.